SegmentedMemory and AddressComparator still use raw collection types. The segment list, its iterators and the comparator work on plain Object, so every read is cast to MemorySegment by hand. This causes unchecked warnings and hides what the list holds. A wrong element type would surface only as a ClassCastException at runtime. Type the segment collections, their iterators, the helper parameters and the comparator by element type so that the compiler enforces the rules and the casts go away. Behaviour must stay exactly the same: segment ordering, overlap checks, merging, lookup, removal and toString output.

Today SegmentedMemory walks its segment list with raw Iterator and List types and casts each element to MemorySegment. This happens in the copy constructor path that checks endianness and adds each segment of another memory, and in the overlap check inside addSegment. It also happens in mergeAdjacent, in the static mergeSegments helper, in the binary search over the sorted list, in toString, and in the removal routine together with its addSliceIfNonEmpty helper. AddressComparator implements raw Comparator. Its compare takes two Objects and casts both to MemorySegment before comparing start addresses.

The cause is plain. None of these declarations carry an element type, so the compiler cannot tell that the list only ever holds MemorySegment instances. It warns about the unchecked use. The casts at each read site are how the code recovers the type. I want to parameterise every local List, ArrayList and Iterator with MemorySegment, and give mergeSegments and addSliceIfNonEmpty List<MemorySegment> parameters. Then the casts can go, including the one on segments.get(0) in mergeSegments and the one in the binary search loop.

One option is to keep the raw types and add suppression annotations. That silences the warnings but keeps the casts and the runtime risk, so I reject it. Another is to rewrite the iterator loops as for-each loops. That is tempting, but two loops use the for-update clause to do real work. In mergeAdjacent, last = seg runs there, and in mergeSegments, copyAt += chunk.length() runs there. Restructuring them brings a risk of changing behaviour for no gain. So I keep each loop's shape and only type the iterator.

The field segments is assigned to locals typed List<MemorySegment> and set to newList at the end of the removal routine. Its declaration probably needs to be List<MemorySegment> too, or those assignments will stay unchecked; I still need to look at it. The same goes for any sort call that passes AddressComparator. With the comparator typed as Comparator<MemorySegment>, compare takes two MemorySegments directly. The sort site should then compile without a raw-type warning once the list is typed, which I should confirm. Callers of addSegment and of the copy constructor are not touched, because the public signatures in these areas do not change.

There are no new runtime paths. Overflow handling stays as it is: the mid computation with low + high >>> 1 and the explicit long comparison in AddressComparator are left as they are. The start == end guard in addSliceIfNonEmpty also stays. The only runtime difference would be where a non-MemorySegment element could have entered the list. It would now be rejected at compile time instead of failing at a cast. I should check whether any other code adds to segments through a raw reference, because that would now warn or fail to compile and need fixing as well.

Tests should pin down that behaviour is unchanged. A test should cover copying from another memory, including the endianness mismatch that throws AssertionError. It should check that addSegment rejects overlapping ranges but accepts touching half-open ones like [0x100,0x200[ and [0x200,0x300[. It should check that mergeAdjacent joins such a run into one segment at the first start with the summed length. It should check lookup by address across several segments and the exact toString format such as "[0x100:0x200][0x300:0x380]". It should check that removing [0x140,0x180[ from [0x100,0x200[ leaves the two expected slices. Sorting by AddressComparator should order segments by start address, including addresses far enough apart that subtraction would overflow an int.